Several game tests each keep their own copy of the same helper: one that drops a ball with no force through the game's throw path. The mode-select card tap is copied the same way. The copies drift and clutter the tests. Each of these should live in one shared place that every test uses.

In this time-attack test, basket() builds a Ball at (195, 480) in screen.world.getWorld(), registers it in shots, makes it currentShot, sets physics.angle to 90 and power to 0, and then calls onRelease. The pause, arcade-shots and arcade-end tests repeat the same steps through game.gameListener. The mode-select card lookup and tap are also copied between the background-unlock and no-platform tests. I'm moving the drop into GameHarness as a public drop(x, y) that returns the ball, and moving card and tapCard there as well.

One difference to check: basket() uses its screen argument, while the shared drop goes through game.gameListener. These should be the same GameScreen during a game, but I'll confirm that. The shared drop uses call, so it waits for the game thread, where the old code used run here. basket() then still waits for classicScore to be above zero. With this change the Ball import goes away. The existing scoring assertions should still pass unchanged.